The user-center fragment is hard to read. Several local names don't match what they hold. The bitmap coming back from the portrait editor is called a "drawable". The registration request map is named as if it were for identify codes. The countdown's elapsed time is called "timeTap". The login password is "passwordChar". Disabled buttons are greyed with a bare negative integer instead of a named colour. I want these cleaned up so the code says what it does, with no change in behaviour. The goal is to make later fixes to login, registration and password reset less error-prone.

The fragment handles login, registration, password reset and the portrait/nickname result from the profile editor. Each flow works, but the naming gets in the way. In onActivityResult, the parcelable extra read under "UserPortraitDrawable" is a Bitmap and is handed to setImageBitmap, yet the local is called portraitDrawable. In the register flow, the request map is identifyMap even though it is passed to register(), with type 2 and the code, password and channel name. Anyone scanning for the identify-code request would land on the wrong block.

The two countdown setups, for reset password and for registration, read AppCountDownTime and AppCountDownTimeLast from SpHelper. They compute System.currentTimeMillis() minus the last time into timeTap, compare it with App.time, and either reset to 60 * 1000 or subtract it and resume countdown(). The value is plainly an elapsed duration, so I'll call it elapsed in both places. The comparison, the subtraction and the reset value stay exactly as they are. In login() and logining(), passwordChar is a whole string, first as typed and then reordered with the substring shuffle. I'll call it password throughout. That includes the parameter of logining and the value put under the "password" key.

The grey-out uses setBackgroundColor(-7829368) in three places: the register button, the reset-password button and mLoginButton. That integer is 0xFF888888, which is what Color.GRAY is defined as, so swapping in the constant keeps the pixels identical and tells the reader the intent. This needs an import of android.graphics.Color. I'm deliberately not pulling it from a colour resource. That would touch resource files and could change the shade if the resource were ever themed, and the goal here is a pure readability pass.

I'm renaming rather than extracting helpers, even though the two countdown blocks and the three password-shuffle blocks duplicate each other and invite a shared method. Merging them now would mix a behavioural-risk refactor into what should be a no-op change. The renames alone make the duplication obvious for a later pass. I also leave the extra key string "UserPortraitDrawable" untouched. It is a contract with whatever activity sends the result, so renaming the key would break the handoff unless the sender changed too. The same goes for the map keys "mobile", "type", "code", "password" and "from", which the server expects.

Edge cases are minimal because nothing executes differently. The one place to be careful is login(): the reassigned password must still be the reordered value passed to logining. Its length check of under 6 or over 15 must still run on the raw input before reordering. Shadowing is worth a glance too. Renaming to password in login() must not collide with another local or field of that name in the method's scope, and the register method already has its own password local, so I'll keep these changes inside their own methods. The same rename pass is happening in nearby classes, so I'll keep the vocabulary consistent across them.

For testing, behaviour should be pinned rather than new paths covered. Cases worth covering: a login with a known password produces the same reordered string in the request map; the register map carries the same five entries; and the countdown either resets to 60 * 1000 or subtracts the elapsed time depending on the comparison. A quick check that Color.GRAY equals -7829368 guards the colour swap.